Saving the NAS settings or testing the connection gives no feedback until the work is done. A connection test reaches the server and can take a while, and during that time the screen still shows the old message, or nothing at all, so it looks as if the tap did nothing. I want a clear "in progress" message for each action as soon as it starts, followed by the real outcome. The screen also needs a reliable way to tell in-progress and success states apart from errors. Separately, the source-folder actions must keep working with the configuration's renamed field.

Today `saveConfig` trims the address and username, rejects a blank address, upserts, schedules auto-sync, and only then sets `_saveResult` to "Configuration enregistrée". `testConnection` rejects a blank address and then awaits `NasRepository.testConnection()`. That call runs on the IO dispatcher, may bind to Wi-Fi, checks publication support and creates the SyncZen folder, so it can be slow. Until it returns, `_testResult` keeps whatever it held before, which may be a result from an earlier test. Nothing tells the user that work has started, and that is the whole problem.

The fix is to write an in-progress message into each flow before the slow part begins. I also want the screen to recognise these states without copying French literals, so I'm putting the two in-progress texts and the save-success text in a companion object. The screen can then compare against them, for example to show a spinner or disable the buttons. The screen side still needs a look to wire that in. I considered adding separate boolean "busy" flows or a sealed state type. Either would touch more code and every collector of these flows. Keeping the existing String-typed flows and adding named values is the smallest change that still lets the UI branch reliably.

Order matters in a few edge cases. In `testConnection`, I set the in-progress text only after the blank-address check, so a blank address shows the error immediately and never flashes "in progress". In `saveConfig`, I set the in-progress text first, inside the try. Every later path then overwrites it: the blank-address error, the success text after upsert and scheduling, or the catch-all error on an exception. So a failed save can't stay stuck on "in progress". Cancellation is rethrown as before. It would leave the progress text in place, but that only happens when the scope goes away. Two quick taps would launch two coroutines that both write the same flow. The last one to finish wins, and I'm not addressing that here.

The configuration's field for source folders is now named `sourceFolderUris`, matching what `NasConfigRepository` reads and writes. So `addSourceFolder` and `removeSourceFolder` must pass `sourceFolderUris` to `copy`. Their logic otherwise stays the same: append or remove the URI and join with "|". Add still creates a default `NasConfig` when none is stored, and remove still does nothing in that case.

Tests should pin down these points:
- A successful save moves `saveResult` through the in-progress value to exactly the success value.
- A whitespace-only address ends on "Adresse du serveur obligatoire", not on the in-progress value.
- A throwing upsert ends on the error text and does not schedule.
- `testConnection` with a blank address reports the error without ever emitting the in-progress value.
- A non-blank candidate emits the in-progress value before the repository's result.
- Adding and removing folders round-trips through `sourceFolderUris`.